The Robolectric test for the service link still plants the com.google.android.gms.version meta-data into the app's package info in its setup. That was a stopgap from before the manifest declared the value. Now that the manifest carries it, the injection is dead weight and can hide a regression in the real manifest. The test should run against the application and manifest exactly as shipped, with no per-test patching or Application override.

Right now setUp in ServiceLinkTest fetches the mutable ApplicationInfo through the shadow package manager, creates a metaData Bundle if there is none, and puts com.google.android.gms.version as 12451000. Its own comment calls this a measure "until the manifest declares" the key. I am treating that condition as met now. If so, the injection only duplicates the manifest, and worse, it keeps the test green even if someone drops the entry from the manifest. The class also carries @Config(application = Application.class), which forces the plain framework Application instead of whatever the manifest names. I want the test to use the app's real setup, so the override goes. That leaves the Config, ApplicationInfo and Bundle imports unused, and they go too. The ACCESS_FINE_LOCATION grant and the BroadcastHub receiver registration stay as they are.

I could keep the injection as a guard, but it would mask exactly the manifest regression I care about. MainScreenTest gets the same cleanup, and there I keep only its screen qualifiers in @Config. AlarmsTest loses its SmsStandIn shadow config, which is a separate matter. One thing still needs checking. Once the override is gone, Robolectric will instantiate the manifest's custom Application class, if there is one, and its onCreate must not break under Robolectric. The tests should then show the service still reads the Play Services version from real meta-data and, with Play Services absent, takes the LocationManager path.